When a form, variant or tuple is never closed, the reader reports the failure as running into the end of the file, at the end of the text. The error should instead point at the unmatched opening delimiter, so the user can find the unclosed bracket.

Today `composite` reads codes until its closing delimiter. When a read fails, it looks at the failure's location and payload. If the payload is not `close`, it returns the failure untouched. So when the text runs out inside an open form, variant or tuple, the user sees the end-of-file failure located at the end of the text. The one delimiter that was never matched goes unnamed.

I check the failure's offset (`where[1]`) against `self.limit`. If it is at or past the limit, I return a new failure located at `opening`, whose message comes from `_19.impl(_20.value, _44.value, opening)`. I do this before the wrong-delimiter check, and that check and its path stay as they are.

Nesting probably works out: the innermost composite sees the end of text first and reports its own opening. Its failure then sits at that opening's offset, below the limit, so the outer levels pass it through unchanged.

Tests should pin down three things:
- an unterminated "(a b" is reported at the opening parenthesis;
- a nested unclosed case reports the innermost opener;
- a wrong closing delimiter still ends the reading as before.